On 64-bit ARM devices, where os.arch reports "aarch64", the CPU model and hardware fields in the hardware details screen come out wrong or empty. Newer kernels also lay out /proc/cpuinfo differently. Both fields should show sensible values on these devices.

Right now setProcessorName in PhoneInformActivity and getCPUHardware in HardwareDetails only test os.arch for "arm" and then "86". "aarch64" contains neither, so no branch runs: the name stays unset and getCPUHardware returns null. Widening the check alone does not fix it. getArmCPUName reads only the first line of /proc/cpuinfo, and on newer kernels that line is "processor : 0", so it would give "0". I could route aarch64 to the x86 reader, but older ARM kernels still put the name on a first "Processor" line. So I keep the ARM reader and have it skip ahead to the first line starting with "Processor" or "model name", returning null if neither appears. The match is case-sensitive, so the lowercase "processor" line is skipped.

getArmCPUHardware also needs care. It probably ends with a null line when there is no "Hardware" line, and then calling trim() on it would fail. It should fall back to "Arm". The test forces os.arch to "aarch64" and restores it in a finally block. It then checks that the model field equals the x86 reader's output on the host's own cpuinfo, which probably has a "model name" line and no "Hardware" line. It also checks that the hardware field shows "Arm".